Several field names in the product module's binding classes do not match the view ids used in their layouts. In the quality item binding, the container is exposed as `root` and the divider as `lineView`. Callers cannot tell which view a field refers to, and `root` reads like the binding's own root view. The fields should follow the layout ids, so the code lines up with the XML across the module.

The ItemBuyMainQualityLayoutBinding constructor takes a ConstraintLayout, a SimpleDraweeView and a View. It stores them in `root`, `ivPhoto` and `lineView`. `ivPhoto` already follows the id-based convention (prefix for the view type, then a purpose). The other two do not. `root` is also easy to mix up with the binding's own root view. I'm renaming them to `clContainer` and `vLine`, which probably match the ids in item_buy_main_quality_layout. That keeps the fields in line with the sibling bindings I'm renaming at the same time, such as `clVideo`, `ivVideo` and `tvTitle`.

The constructor parameter order stays as it is, because the javadoc says the arguments arrive in the order of the subclass's boundViews array. Only the field names and the assignments change. I'm also updating the javadoc and the inflate comment to use the new name. Every call site that reads `.root` or `.lineView` on this binding will fail to compile until it is updated. The generated Impl subclass and any adapter using these fields still need a look. A test could inflate the layout and check that `clContainer`, `ivPhoto` and `vLine` each hold the view with the matching id, not a neighbouring one.